Tapping a silhouette cell whose item has no image (resId 0) should only open its link. Today the other cells react as if the selection changed and update their markers, so the user's current silhouette choice visibly changes. Markers should stay untouched.

Each cell in SilhouetteAdapter observes viewModel.selectedSilhouetteItem. Right now the link branch runs only when the selection has resId 0 and the cell's own silhouetteItem equals it. That cell starts an ACTION_VIEW intent through ContextCompat.startActivity. Every other cell gets the same resId-0 selection but fails the equality test, so it falls through to the normal marker-update path. That path probably deselects those cells, even though nothing was really chosen. The comment says the intent fires once, from the holding cell, instead of updating markers. The condition only delivers the first half of that.

The fix is to split the condition. The outer test becomes resId == 0 alone, so no cell updates markers for a link item. The equality check moves inside and guards only the startActivity call, so the intent still fires exactly once. I'll reword the comment to match.

A test should first select a normal item, then select a resId-0 item. It should check that every cell's marker state is unchanged and that exactly one ACTION_VIEW intent is started.